Several test classes each carry their own private copy of the same lookup: ask the stub server for the test user's labels and return the one with a given name, or null. The copies sit in AlbumsAndSharingTest (labelNamed), AlbumScreensTest (labelNamed) and AddToAlbumTest (album). They are identical apart from the name. The lookup should live in one place that every test reaches through the shared server object. That way a change to the label API call, such as its path or body, only has to be made once.

Today AlbumsAndSharingTest has a private labelNamed(name). It POSTs to /sapi/label?action=get with an empty data object as TestServer.USER with TestServer.PASSWORD. It then walks the returned labels array and gives back the first entry whose name matches, or null. The test waits on it through await to check an album's creation, items, coverid, item removal and deletion. AlbumScreensTest has the same method, and AddToAlbumTest has it again under the name album. Nothing here is wrong in behaviour. The problem is three copies of one server query.

The tests already share a TestServer instance with a call helper, so the natural home is a public label(String name) on TestServer that calls its own call method. I prefer that to a common base class or a static util. The tests already reach the server through the server field, and the method reads as a question put to the server. TestServer has to import the JSONArray from com.gallavio.org.json.me. In this class the calls to labelNamed become server.label. After that, the JSONArray import here is probably unused, which I should check. The private helper goes. The other two test classes switch the same way and drop their copies.

The edge cases stay as they are. A missing label still returns null, and the awaits that turn "== null" into true still work for deletion. The user and password stay fixed, so only the main user's labels are looked up. I add no new test. The existing album and sharing tests pin the behaviour: items listed in order, coverid updated, items drop to one, label gone after removeLabel. They should pass unchanged.